RoomHourRankView no longer compiles against the updated MvpBaseView and launch helper in the core UI library. The content layout and the timed rank refresh after refreshSeconds must work again with the new base API, and the hour rank panel must behave exactly as before.

Right now RoomHourRankView overrides contentViewId as a Kotlin property with a getter that returns R.layout.room_hour_rank_view. It also calls launch with a parameter named time so that presenter.refresh() runs after refreshSeconds times 1000 milliseconds. The core base view has probably changed shape: the layout hook looks like a function now, getContentViewId(), and launch is probably an extension in com.dalvenix.core.ui.baseview that takes delay rather than time. Both call sites break, and the extension needs an explicit import. Keeping a property override is not possible because the base no longer declares one.

The fix is small. I override getContentViewId() as an expression function, import launch, and rename the argument to delay while keeping the same millisecond math. The behaviour must stay the same: the same layout, and one delayed refresh per response. Other MvpBaseView subclasses probably need the same edits, so I should check them. A test should confirm that refresh fires after the given delay and that the layout inflates.